The renderer for the current user's MeDTO still draws the profile summary component. That is the wrong widget for this spot. The navigation header should show the main header component, with the same title, subtitle, user and callbacks, so that the top of the screen matches the rest of the app.

Today MeDtoRenderer in app.navigation builds its captured arguments and calls ProfileSummary.render with the title, subtitle, me, onEdit, onDelete, onOpen, the composer and the changed and default flags. The class comment names ProfileSummary as what it renders. The needed visual is the main header, and MainHeader.show in the header package probably takes the same argument list in the same order. If so, the swap is a one-line call change plus the import, and the renderer's setup and its return of e4.z_2.a stay as they are. Related call sites elsewhere, such as the agenda content renderer, are being moved to other screens alongside this one.

I'm keeping the argument order and flag handling as they are rather than reshaping the renderer. That keeps the composer contract intact. I still need to confirm that MainHeader.show's parameter types, including r4.a_2 for onOpen, match. I'll update the class comment to name MainHeader and keep the note that h's second argument is unused. A test should check that invoking the renderer delegates to MainHeader with the captured values unchanged.